Order tests that seed the stub server by editing the raw seed text carry their own copy of the seed-file reading and the temp-file-and-restart steps that the shared shop helper already does for JSON edits. These tests should use the shared helper for both, so seeding behaves the same everywhere.

The shop helper's seeded method does everything inline. It reads stubs/server/seed.json as UTF-8, parses it, applies the JSON change, and writes the result to a temp file marked deleteOnExit. It then points the shopstub.seed property at that file and restarts the server. OrderJobsTest's private seed method needs textual replaceFirst edits instead of JSON edits. For that reason it repeats the same read, temp-file write, property set and restart-with-clear steps by hand. Its copy never marks the temp file for deletion. Any later fix to the helper would also miss this copy.

I'll split seeded into two static helpers. One returns the raw seed text. The other, serve, takes a finished seed string and does the temp file, the property and the restart. seeded becomes parse, change, then serve of the result. OrderJobsTest then calls seedText, applies its replacements, and calls serve. Its own file and charset imports are no longer needed. Splitting at the string level is deliberate. Adding a string-edit variant to seeded would push raw text through the JSON parser and back, which changes the formatting that replaceFirst patterns match against. A test should check that the edited seeds still take effect and that the property does not outlive the restart.